The secondary-page base class gives subclasses too many ways to do one thing. Eight interchangeable title hooks are polled in order and the first non-null view wins. Four content hooks all run on action 0. Several body setters and two getters both return the page control. Subclasses pick names at random, so pages are hard to read, and overriding two hooks runs both without warning. The base should offer one title hook, one content hook, one body setter and one title-bar getter, and every page should use them.

Right now ActCampusThirdParent.onCreate calls createHeadView. That method evaluates initHeader, initTitle, initTitleView, setupTitle, setupTitleBar, createTitleBar, createTitleBarView and updateTitle, and returns the first non-null result. Since every hook is called anyway, one with side effects, like setting the title text, fires even if an earlier hook returned a view. handleAction calls initControl, initContent, initContentView and setupContent in sequence. getTitleBar and getPageContentControl both return pageContentControl. There is also a pass-through getActivityAnimations override of getEnterAnimation. These aliases exist only because pages grew with different naming habits.

I'm keeping initHeader and initControl as the single hooks, getTitleBar as the accessor, and setBodyView as the body setter. setHeaderViews becomes setTitleRightViews. The rest are deleted rather than deprecated, so any leftover override that still carries @Override fails to compile instead of silently never running. That means every subclass has to move over: ActCampusInvite, ActCampusLoginChest, ActChinanetLogin, ActChinaTelecomOffice, ActCampusTemplateZoneEmpty, ActCampusYoungParticipants and probably others. Overrides of getActivityAnimations also need a look, since that hook goes away. ActCampusInvite calls its content hook again from the dialog's confirm handler, so that call has to be renamed too. Its comment about extras being read before super.onCreate must name the new hooks. For testing, I'd check that each migrated page still shows its title and body, and that the invite page builds its list after the contacts preference is confirmed.